When I scan an order's QR code and the server is unreachable, returns nothing, or rejects the request, the scan screen just goes quiet. No message appears and scanning doesn't resume. I need to be told what went wrong (for example "服务器异常", or the server's own message) and then be able to scan again.

The request made after a scan has three failure paths, and each one leaves the user stranded. In `onError` the body is empty. When `onResponse` gets a null response it just returns. When the response code isn't 200 nothing happens. Since the scanner stopped on the successful read, every one of these paths leaves `scanView` idle with no feedback. The fix is for each path to do two things: show a toast with `CommonUtils.toast`, then call `_binding?.scanView?.startScan()`. For the non-200 case I prefer the server's `message`, falling back to "服务器异常" when it is null. I use `_binding?` rather than the non-null binding because the callback can arrive after the view is destroyed.

A test should stop the server, feed a valid-looking code, and check two things: that the "服务器异常" toast was shown, and that the scan view's `isScanning` field ends up in the resumed-scanning state.